When a shape type name is passed to `buildShapeGlassComponent` in `ShapeDrawHelper`, it should return the right component whenever the string has matching content. At present it returns null unless the caller passes the exact interned literal, so names read from files, user input or concatenation fail to produce any shape.

Right now `buildShapeGlassComponent` compares `uid` against each literal ("arc", "line", "polygon", "rectangle", "oval" and so on) with `==`. That tests reference identity. It only succeeds when the caller happens to hold the same interned literal. Any equal string built at runtime falls through every branch. The doc comment promises null only for a type that matches none of the branches, so those callers get null for a perfectly valid name. The fix is content equality.

I write each check as `"arc".equals(uid)` rather than `uid.equals("arc")`. With the literal on the left, a null `uid` does not throw. It simply misses every branch and reaches the existing fall-through, which I leave alone. A switch on the string could also work, but a switch throws on null, and the if/else chain keeps the same order and returns. Case and whitespace stay significant, so "Arc" still gives null.

A test should pass a runtime-built string such as `new String("hexagon")` and expect an `ECCompHexagon`. It should also check that null and an unknown name both give null. Other places in the project may compare shape names with `==` too, and they are worth a look.